When migrating from a PostgreSQL source through the command line, columns such as numeric(10,2), character varying(20), text or the timestamp/time variants don't get their length- or precision-specific target mapping. Only one template entry per type name survives. They should map by their ranges, as the type-mapping page does.

In CommandUtil, the source-types map built from the mapping template rows (column 8 holds the SourceTypesInfo) gets per-database keying only for certain sources and targets. A PostgreSQL source has no branch, so it falls through to a later branch, possibly the Oracle-target one or the default, which probably keys entries by getSname(). The Postgresql template has several range entries for DECIMAL, NUMERIC, CHARACTER VARYING, VARCHAR, TEXT and the TIME* types. Keyed by name, later rows overwrite earlier ones and range lookups miss. I'll add a branch for PostgreSQL sources that keys those types by getId() and everything else by getSname(). That mirrors how the type-mapping page already keys them, and the startsWith("TIME") test covers the with- and without-time-zone variants.

The branch sits before the Oracle-target check, so a PostgreSQL source wins even when the target is Oracle. ConvertUtil.convertToTypeMapSet needs the same branch so both paths agree. The range-entry test should then call convertToTypeMapSet("PostgreSQL") rather than rebuilding the map by hand, and check that numeric and varchar columns find their range entries.